When a new player is registered, their password is written to the Jugador table exactly as typed. Anyone who can read that table can read every player's password. Registration should store a salted, deliberately slow one-way hash instead of the text itself. The stored value must still let the same password be checked again later. Registration must keep reporting failure by returning false rather than crashing, and the rest of the new row, such as the zeroed counters, must stay as it is.

Right now insertaJugador binds sContraseña straight into the second parameter of the insert, next to the user name and the zeroed counters. The column therefore holds the password verbatim. The fix belongs where that value is bound: turn the password into something that cannot be read back before it reaches the prepared statement.

A plain digest is not enough. Identical passwords would give identical values, and computing one is cheap. I'll use PBKDF2 with HmacSHA256 from the JDK's SecretKeyFactory, so no new dependency is needed. It runs 65536 iterations with a fresh 16-byte salt from SecureRandom and produces a 256-bit key. The salt has to be stored with the hash, so I'll write both in Base64 as "salt:hash" in the existing column rather than change the table. By my arithmetic that is 69 characters, so the column's width still needs a look. Whatever code later verifies a login will have to split on the colon, decode the salt and recompute with the same iteration count and key length. I should check where that happens and update it. Existing rows that hold plain passwords will probably not verify either.

The JCA calls throw GeneralSecurityException, which is checked. I'll catch it next to the SQLException, print the trace and set bCorrecto to false, so callers keep the same boolean contract. The finally block that closes the statement still runs.

The existing DBWriterTest asserts that the column equals "clave", so that assertion has to go. The test should split the stored value on ':', rerun PBKDF2 on "clave" with the decoded salt and the same parameters, and compare the byte arrays. It should also still check that Partidas Jugadas is 0.